The batch redistribute screen no longer builds against the current shared UI and toast components. The task-row view model, the carrier row type, the recycler delegate hookup, the max-height setting on the carrier list and the plain toast call have all moved to a newer API, along with the sibling screens. The screen needs to build and behave as it does today: same waybill list, same carrier list capped in height, same selection summary, same close-on-success. Toasts should also show their outcome: a failed carrier request reads as a warning and a finished redistribution as a success.

Right now the fragment keeps its rows in an ArrayList of TaskItemView.TaskItemViewModel. It wires waybillRv by assigning an anonymous RecyclerItemSource to its delegate property and sets carrierRv's maxHeight by property assignment. The carrier view holder binds a BindFTBModel and reads its subtitle. The failure branch of the carrier request and the handler for event 1010 both call ToastFacade.show with no sense of outcome. Each of these names refers to an API the shared components have since reshaped, so the file has to follow them.

The cause is a cross-module rename, not a logic fault. The row view model is now TaskItemView.ViewModel, built the same way from a task and a selection callback. The carrier row type this holder binds is now TaskListEntry. The recycler and max-height views now expose setter methods (setDelegate, setMaxHeight) in place of the assignable properties. ToastFacade offers showWarning, showSuccess and showError in place of show and the older toastWarning, toastSuccess and toastError calls. The sibling screens move the same way: BatchBindFragment switches to ViewModel, setDelegate and the new toast calls, and BoxListDialog switches to setMaxHeight. So I want this file to match them, not to hold on to the old names with local aliases or wrappers.

For the toasts I pick the variant by meaning, not by mapping them all one way. The ApiResult.Failure branch of requestCarriers becomes showWarning, which matches how the bind screen reports a failed list load. Event 1010, which pops the screen and reports redistribute_success, becomes showSuccess. The message strings do not change. I keep the 1010 order as it is, with pop() first and the toast after it.

The edge cases are mostly about keeping behaviour the same. The ViewModel callback must still call updateSelectionSummary. The fallback for a missing carrier list stays an empty arrayListOf. The 225dp cap still goes through dp2pxApp. The holder must still accept a nullable entry, since it reads carrier?.subtitle. I should check that the elements in RedistributeTaskModel.list are what ViewModel's constructor accepts now that the row type is TaskListEntry. That likely holds, but I have not confirmed it. Beyond this file, the other callers of the old names still need a sweep so the whole module builds.

A test should fix that selecting a carrier fills the waybill list with that carrier's tasks and that toggling a row updates the summary. It should also check that carrierRv still caps its height. On the toast side, a failed carrier request should raise a warning toast with the server message, and event 1010 should close the screen and raise a success toast with the redistribute-success text.